When a village has only one advert, the advert banner on the life tab goes blank: the single advert page ends up placed off screen as soon as the pager is shown or its auto-scroll timer steps. One advert should simply stay visible in the banner.

Right now `MainAdvertPageAdapter.getCount()` returns 0 for no adverts and `Integer.MAX_VALUE` for any other number. Item p maps to `pages[p % length]`. With one advert, every item maps to the same View. The pager starts at item 100 and probably a timer then moves it to 101. For those neighbouring items it asks the adapter for the same page. That one view can only sit at one offset, so it ends up laid out beside the scroll position rather than at it. The same sharing probably happens whenever fewer pages exist than items the pager keeps alive, but the one-advert case is the one that breaks.

I'll make a single advert a single item by returning the length when it is 0 or 1, and keep the endless count otherwise. The pager then clamps 100 and 101 down to item 0, so the page is never moved. Empty stays at 0. The class comment should say this.

A test should put one page in a real attached ViewPager and call setCurrentItem with 100, then 101. After each step the pager must have a nonzero width and the page's left edge must equal the pager's scrollX. A village-level test should also check that the banner page is unchanged after the timer has had time to fire.